The message filter list misbehaves in two ways. First, when a message's content does not parse as the bean its content type expects (location, card, share link, work item, bug/desk message, deliverables, meeting, sign-in, voice, email, pay product), binding throws a NullPointerException and the list crashes. Second, checks for whether the current user is among a message's user ids match substrings, so user "12" counts as a match in "123". This gives the wrong action label ("验收"/"回复" instead of "阅读") and opens the wrong link. Recycled rows can also show stale title, content or video-duration views. Malformed messages should render harmlessly, and id matches must be whole ids.

Right now every content-type branch in the work-message binder parses `content` with `GsonUtils.parseJsonWithGson` and dereferences the result at once: `dataBean.getLocation_des()`, `cardMessageBean.getTitle()`, `commonWorkItemMessageBean.getMsgInfo()`, and so on. The comment above the chain even says the content "must parse" or binding throws. The pay-product branch for 100/110 does the same with `noteMesBean`. Any malformed or unexpected payload from the server therefore crashes the adapter, and with it the whole screen.

For the branches that only compute a title, I'll guard the dereference inline and fall back to "", so the default label and empty title stay in place. The 30, 251 and 186 branches are different. They set `tv_apply` text and, for 251, write a link onto the bean. Wrapping each body in a null check would mean another nesting level inside an already long chain. Instead I'll fold the assignment into the `else if` condition with `&& (bean = parse(...)) != null`. A failed parse then just falls through the chain, nothing matches, and the label keeps its default. Later code that reads these beans in click handlers probably already checks them for null; I still need to confirm that. For the pay-product binder the whole card depends on the bean, so an early `return` after the parse is the simplest option.

The id checks use `String.contains(CoreLib.getCurrentUserId())` on `getAcceptUserId`, the a/c/d/sender/user id strings in the 251 branch, and the string form of `node_users`. That is a plain substring test. I'll add one private helper that finds each occurrence of the id and accepts it only when the characters on both sides are not id characters. I treat letters, digits, '-' and '_' as id characters, so commas, spaces, brackets or quotes all count as separators. I'm not splitting on a fixed delimiter because I don't know which separator each field uses, and boundary checking works for any of them. The helper must keep searching past a rejected hit, from `index + 1`, so "123,12" still matches "12". It should return false when either the ids string or the current id is empty. The old code only guarded the ids string, and `contains("")` was always true, so an empty current id used to grant the action everywhere. The array form of `node_users` already uses exact equality, and I'll leave it alone.

While in the file I also want to fix recycled views. The title and content setters only run when the HTML piece is non-empty, so a reused row keeps the previous message's text. I'll clear both in the else case. Likewise, `tvVideoDuration` is hidden only inside the inner branch, so I'll also hide it when the outer condition fails.

The comments describing the old contracts ("must parse", "substring test") need to be rewritten so they match the new behaviour.

Tests should pin down the helper first: "12" against "123" gives false, against "12,34", "34,12", "[\"12\"]" and "123,12" gives true, and an empty current id or empty ids gives false. Binding with unparsable content for each guarded type should leave the title empty and not throw. Binding a row with empty HTML parts after a populated one should clear the text views.